Two comments in the fullscreen player test mislead the reader. One suggests the pooled player keeps its last seek in order to report a video size. The other, "seeks 0.8 of the 60 s", leaves it unclear what the drag is expected to do. I want both comments to say plainly what the test relies on and checks, so that nobody misreads the assertion later.

The test code is fine. Only the wording around it needs work. The KDoc on `Pooled` ties "so the test can report a video size" to both listeners and last seek. In fact only the `listeners` list serves the video-size report, and `seekedTo` is there so the drag check can read the last seek. I will reword it so the reason attaches only to the listeners. The drag comment says the drag "seeks 0.8 of the 60 s forward", which can read as a seek to an absolute fraction. The wait is `player.seekedTo >= 48_000L`, so the comment should say the drag moves the seek 48 s of the 60 s forward.

I also want to note why the check is a lower bound and not an exact value. The seek is probably clamped at the end of the media, but I still need to confirm that in the seek code before the comment states it. No assertion, timeout or swipe coordinate changes, so the test pins down exactly what it did before. A nearby KDoc elsewhere gets a similar line wrap, also with no change in behaviour.